Some methods in the news detail screen, and in a few other places, store a value in a local that is read only once on the very next line. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In loadHtmlWebView a local `configuration` holds `resources.configuration` only so it can be passed straight to `getFontScale`. In the comment-posting method, `checkLogin` holds the result of `checkLogin()` only so the next line can test it. Neither local is read again in the lines I am changing, and the `checkLogin` local also shares its name with the function. I am inlining both expressions. The font size is still `18 * getFontScale(...)` truncated to an Int and turned into a String. `checkLogin()` is still called exactly once, and when it returns false `clickBottomComment` is still set to false before the early return.

I am not extracting helpers or renaming anything. This is purely cleanup. The same pattern, a single-use `id` before `startLeaderMessageDetail`, gets the same treatment in the leaderboard fragment. No new tests are needed beyond confirming that the login gate and the font sizing behave as before.